The device-info helper class has grown heavy. Every telephony getter (IMEI, IMSI, MCC, MNC, GSM LAC) repeats the same block: guard a null context, guard a null TelephonyManager, wrap the call in a SecurityException catch, log, and fall back. The real logic is buried. I want these getters to be short and readable. They should keep the visible contract: null strings become "", MCC and MNC are split from the operator code, and a non-GSM cell gives -1. The class comment should describe only what the methods still promise.

Today each getter in DeviceInfoUtil does the same dance. It calls getTelephonyManager, which returns null for a null context. It checks the manager for null and opens a try block. It reads one value, turns a null result into "" (or -1 for the LAC), and catches SecurityException with a Log.w tagged by the method name. getDeviceModel is the exception: it only null-checks Build.MODEL. formatTime builds a SimpleDateFormat with Locale.US. The class Javadoc promises that missing permissions or missing values give "" or -1 and that nothing throws.

Nearly every line here is scaffolding, and it is the same scaffolding five times. The only real differences between the getters are which TelephonyManager method they call and how they post-process the result. I want each method reduced to that essential expression. The companion LocationClient methods getGsmCid and getWifiBssid are being trimmed the same way, so the two classes should read alike afterwards.

The one piece worth keeping as a shared helper is the null-to-empty normalization. A small nonNull(String) covers getImei, getImsi and getDeviceModel, and it also feeds getMcc and getMnc. Once the operator string is normalized, the length check no longer needs a separate null test. I considered a generic wrapper that would run a lambda-like callback and catch exceptions in one place. That would keep the old no-throw promise without repetition, but it adds indirection this small class does not need. So getTelephonyManager becomes a plain cast of getSystemService, the SecurityException handling goes away, and the Log and Locale imports go with it.

The bounds have to stay exact. getMcc returns "" when the operator has fewer than 3 characters and otherwise the first three. getMnc returns "" when the length is 3 or less and otherwise everything from index 3 on. An empty operator string, or a null one turned into "", takes the empty branch in both. getGsmLac still returns the LAC only when getCellLocation gives a GsmCellLocation. Anything else, including null, gives -1, because instanceof is false for null.

The behavioral consequences need stating honestly. A null context, a null manager or a missing permission now surfaces as an exception to the caller rather than a quiet "". Callers probably need a look to confirm they pass a real context and hold the permissions. The Javadoc should drop the no-throw wording and the "取不到" (unobtainable) case for the LAC. Dropping Locale.US means formatTime uses the default locale. In some locales the digits may not come out as ASCII, and I should check whether that matters to whatever consumes the timestamp.

Tests should pin down the string contract. Null from getDeviceId, getSubscriberId or getNetworkOperator yields "". Operator strings of length 0, 2, 3, 5 and 6 split into MCC and MNC exactly as described, with length 3 giving an MCC and an empty MNC. A GsmCellLocation yields its LAC, while a non-GSM location or null yields -1. The formatTime output should match fourteen digits.